The click listener for the received-gift detail screen is hard to read and follow. It calls the navigator and the gift box LiveData through unclear short names (m, k, d), and it uses an old null-check helper that other mypage screens are moving away from. The goal is for the back button and the "go to room or search" button to use the same readable navigation, LiveData and precondition calls as the rest of the app. Behaviour must stay exactly the same, so that later changes to gift navigation are easy to review.

Right now GiftReceiveClickListener switches on type. Type 0 null-checks this$0 through Checks.checkNotNullParameter and then calls getNavigator().m(), which is the back step. Every other type reads the fragment's arguments into isBuyRoom, and missing arguments count as not buy-room. When isBuyRoom is true it reads the gift box with giftBoxData.d(), defaults room_id to 0 and calls k(R.id.action_global_homeRoomInfoFragment, bundle2). Otherwise it calls k(R.id.action_global_homeSearchFragment, null). The logic is fine. The problem is that m, k and d say nothing about what they do, and the Checks import is out of step with the reservation and cancelation fragments, which are moving to checks.Preconditions, popBackStack() and getValue().

I am only renaming calls here. m() becomes popBackStack(), both k(...) calls become navigate(...) with the same destination ids and bundles, d() becomes getValue(), and the null check goes through Preconditions.checkNotNullParameter with the same "this$0" label. I will not restructure the switch, fold the two default-type locals or change the room_id fallback, because that would mix behaviour changes into a readability pass. The search path still passes null as the bundle, and the room path still puts 0 when no gift box is loaded or the box has no room ID. The class comment above still describes type 0 as calling the navigator's m(), so it probably needs updating to match.

This only compiles if the navigator type exposes popBackStack() and navigate(int, Bundle) and the gift LiveData exposes getValue(). I need to check that those names exist where the other screens already use them. A test should pin down three things: type 0 pops the back stack; another type with buy-room arguments navigates to the room info action with the expected room_id, or 0 when there is no gift box; and missing arguments fall through to the search action.